Several screens pass resource ids as raw integers like 2131887168 instead of named resource constants. The settings screen's reset dialog and dial-launch dialog are examples. These numbers are unreadable and break silently whenever resources are regenerated, so a dialog could show the wrong text. The dialogs should refer to their strings by name so the code stays correct and readable.

In SettingNextActivity, the reset dialog sets setTimeValue and txtMessage from the literals 2131887168 and 2131887169. The dial-launch dialog hides setTimeValue and sets txtMessage from 2131887404. A comment already admits these are plain integers rather than R constants. The ids only hold as long as the generated R table never shifts, and nothing checks that. I am replacing them with R.string.reset_dialog_title, R.string.reset_dialog_message and R.string.dial_launch_message. I am keeping the setText(int) calls and not inlining text, so localization still works. The hard-coded "Cancel" label stays as it is, because it is a separate issue.

The same fix is going into other activities: the PIN screen, the recovery screen, default app lock and the general-purpose editor. There, preference keys, layouts, menus and colors also need named constants, and each name needs a matching resource entry. The delicate case is preference keys. The named string has to keep the same value, or stored settings stop being found. A test should open each dialog and check the displayed text equals the named string resource.